Across the activities, view lookups in `init()` and in dialog setup still cast each `findViewById` result to its widget type, such as `(EditText)` or `(Button)`. These casts are redundant noise and get flagged by lint. The lookups should read cleanly, with no change in behaviour.

In `ZhiFuBaoDaoZhangYuYinActivity.init()` each lookup is wrapped in an explicit cast: `etZfbdzyy` to `EditText`, and `btBofang`, `btSave`, `btShengCheng` to `Button`. It probably builds against a compile SDK where `findViewById` is generic, returning `T extends View` inferred from the assignment target. If so, the casts add nothing. I'll drop them and keep the assignments, the ids and the listener registration as they are.

The same pattern repeats in many other activities, and in `ApplyPageActivity` through `commentView.findViewById` into typed locals. I'll sweep them all at once so the codebase stays consistent, not fix this one file alone. One edge case: if the generic signature isn't available for whatever compile SDK the project uses, these lines won't compile, so I still need to check that. A wrong field type would have failed at the cast before and fails at the assignment now, so runtime behaviour is unchanged. A successful build is the real check. A quick smoke test that each screen still opens and its buttons still respond confirms nothing else moved.